The password-change screen sends its request to a server address written directly into the code. Pointing the app at a different backend means hunting down and editing such literals across screens. The server base address should come from one shared, configurable place.

Today the click handler in FragmentChangeAccountPW builds json_url by concatenating a fixed scheme, host and port with the /lock/APP/pw_change.jsp path and the encoded id, new and old password, language and app parameters, then passes it to gethtmlvalue. Because the host is baked in, every screen that talks to the server carries its own copy, and changing backends means editing each one. EditSelectAccountDialog has the same problem. There I am shrinking ls_website down to just the path and prefixing it with the shared value at the call site.

I'll read the base from the string resource R.string.website through getString and append the unchanged path and query. A resource beats a Java constant here because it can vary per build without touching code. The resource value has to carry no trailing slash, since the path already starts with one. Probably the website entry in strings.xml needs adding or checking. A test should assert the built URL equals the resource value followed by the same path and query as before.